The event database accessor filters events with bare numbers for the event type (7, 6, 1) and for the malfunction logged/cleared codes (1 and 2). Readers have to remember what each number means in the ELD spec, and if a value is ever corrected in the shared constants, these queries silently drift out of step. I want these filters to refer to the project's named ELD event-type and malfunction-code values. The queries must keep returning exactly the same rows as they do now. This is a readability and consistency cleanup, not a change in behaviour.

Several query builders in EventDbAccessor use magic numbers in their `where` clauses. The diagnostic and malfunction lookups filter on `eq("type", 7)`. Some filter by vehicle, some by driver, and one by account, driver and a stringified diagnostic code. The engine-power lookups, which include the one keyed by `entityId` and the ones ordered by datetime descending, use `eq("type", 6)`. The query that finds the next event after a start time uses `eq("type", 1)`. The malfunction lookup after a GPS coordinate time also uses `in("code", 1, 2)` to pick out the logged and cleared malfunction events. None of these literals explains itself. The same numbers mean different things depending on whether they are compared to `type` or to `code`.

The project already has an `ELDConstants` class. Since nothing else needs to change for this, I expect it already defines `DIAGNOSTIC_EVENT_TYPE`, `POWER_EVENT_TYPE`, `STATUS_EVENT_TYPE`, `ELD_MALFUNCTION_LOGGED_EVENT_CODE` and `ELD_MALFUNCTION_CLEARED_EVENT_CODE`. The cleanest fix is to import that class and reference those names directly. A private set of constants inside the accessor would be a worse choice, because it would create a second source of truth. The point is that the queries track the shared definitions.

The main risk is a quiet change in meaning. Before I swap anything, I need to confirm each constant's value against the literal it replaces: 7 for diagnostic, 6 for power, 1 for status, and 1 and 2 for malfunction logged and cleared. I also need to check the declared type. ORMLite passes the argument through as given. If a constant turned out to be a long, a String, or a char instead of an int, the generated SQL or the argument binding could differ from today's. This matters because one nearby query already compares `diagnosticMalfunctionCode` as a one-character string while the others pass a char.

I am keeping the scope narrow. The `in("code", 3, 4)` filters in the diagnostic lookups and the `eq("code", 2)` in the power-event query still use literals. Those codes mean something different in a diagnostic or power context than the malfunction codes do. I should only name them if `ELDConstants` has matching, correctly scoped constants, and they still need a look. The odd string-versus-char comparison on `diagnosticMalfunctionCode` is also outside this cleanup, so I leave its existing comment untouched. The ordering, limits and datetime bounds in every touched query stay as they are.

I also need to watch where the constant goes in chained builders. In the GPS-time malfunction query, the `eq` and `in` calls are chained with `.and()`, so replacing the arguments must not disturb the chain. In the vehicle-or-driver power query, `where.eq("type", ...)` follows a conditional `.and()`, and that structure must stay intact.

For tests, the useful check is that each affected accessor method returns the same rows before and after the edit. I would seed an in-memory database with events of types 1, 6 and 7 and a mix of codes. Then I would assert that the diagnostic lookups that filter on codes 3 and 4 return only type-7 events with codes 3 or 4, and that the power lookups return only type-6 events. The malfunction-after-GPS-time query should return only type-7 events with code 1 or 2 that come after the given time, newest first. A small assertion that the constants equal the expected numbers would catch any future drift in `ELDConstants` that would otherwise change these queries without warning.